The gallery view holder's image binding refers to Glide through unclear short names: an import of `com.bumptech.glide.q.f_2`, a call to `f_2.s0()`, and a call to `.l()`. These don't correspond to Glide's public API, so the code is hard to read and likely fails to build. It should use Glide's real, named API while keeping the same loading behaviour.

Today `bindImage` builds an options object with `f_2.s0()`, calls `.l()` on the request manager, and then loads the URL into the gallery image view. The surrounding usage tells me what these are: the options object goes into `.apply(...)` and is imported from what should be Glide's request package, so `f_2` is probably `RequestOptions`. The `.l()` call sits between `with` and `load`, so it is probably `asBitmap()`. Other holders are being moved to `RequestOptions()`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder` in the same sweep. I'm mapping names to match those, not inventing helpers.

Because `s0()` takes no further calls here, a bare `RequestOptions()` should keep the behaviour. I'm assuming `s0` is a static factory returning default options, which needs a quick check. I need to be sure `.l()` really means `asBitmap` and not `asDrawable` or `asGif`, since a wrong choice changes the decode path. The doc comment still holds: the URL goes to Glide without resizing. A test, or at least a build plus a manual bind, should confirm that the holder compiles and that a URL still ends up decoded as a bitmap into `galleryImageView`.